The text editor screen mishandles its per-character colour list. Every keystroke appends more entries without clearing the old ones, so the list keeps growing. Every entry is black, whatever colour the user has picked. The number of entries follows what the preview shows rather than what was typed. Anything that colours the text from this list therefore gets the wrong length and the wrong colours.

The list should always hold exactly one entry per typed character, in the colour the preview currently shows. The screen should also build on the standard support activity and pager classes, like the sticker picker, so it can be started with a plain Intent and tested.

In `onTextChanged`, the code loops over `previewText.getText().length()` and adds `Color.BLACK` to `EditorState.spanColors` on each pass, and it never clears the list. The preview is refreshed further down in the same callback, so the loop probably counts the previous text, or the placeholder when the input was empty, rather than the new input. The result is a list that grows with every edit, is all black, and does not match `text`. I will clear `spanColors` first, then add one `textColor` per character of `text`. That way the list always mirrors the input and the chosen colour.

I considered patching only the changed range using `start`, `before` and `count`. That means shifting entries in the middle of the list, and since every entry was black anyway, nothing worth keeping would survive. Rebuilding the list is simpler and always correct. There are two edge cases. With empty input the list becomes empty while the preview shows the placeholder, so whatever reads `spanColors` should still be checked to make sure it does not index past the end. Clearing also discards any per-character colours written elsewhere, which needs a look.

Separately, the activity extends `BaseActivity` and its `TabPagerAdapter` extends `q_2`, whose purpose is unclear. I will move them to `AppCompatActivity` and `FragmentPagerAdapter`, matching `MyStickersActivity`. I still need to confirm that nothing inherited from `BaseActivity` is used, and that the adapter is built with `getSupportFragmentManager()`. A Robolectric test should start the activity with a bare Intent. It should check that typing "Hello" mirrors into the preview and that empty input shows the `text_preview` string. After repeated edits, `spanColors` should match the text length and hold the current colour.